The permission-request listener on the web view and chrome client accepts a nullable PermissionRequest. Every caller then has to null-check or force-unwrap something the platform always supplies. The callback should hand listeners a non-null request, so handlers can grant or deny it directly.

In BaseWebChromeClient the stored permissionRequest callback and setOnPermissionRequestListener are both typed as taking PermissionRequest?. BaseWebView forwards its own setOnPermissionRequestListener with the same nullable signature. I make the parameter non-null in both places. Kotlin function types are contravariant in their parameter types: a lambda written for the nullable type can still be passed where the non-null type is expected, so existing handlers keep compiling. Callers that used !! or ?. just get redundant-call warnings, which I clean up where I find them.

The override of onPermissionRequest that invokes the stored callback probably needs to treat its incoming request as non-null before passing it on. That part still needs a look. If the platform signature is nullable there, I guard or skip rather than force-unwrap.

The same pass also touches BaseWebView in two ways:
- the share-content listener's url becomes nullable
- setWebCmdParser now delegates to setActions on the client

A test should confirm that a registered listener receives the exact request object the chrome client got.